Several dialog factories, ExtraPaymentInstantLimitDialog among them, take an Integer dialogId but throw a NullPointerException when a caller passes null. Callers that have no dialog id should be able to create these dialogs without a crash. The arguments bundle should then hold no dialog id at all.

Today ExtraPaymentInstantLimitDialog.newInstance passes its boxed Integer dialogId straight to args.putInt(KEY_DIALOG_ID, ...). That call auto-unboxes, so a null id throws before the dialog is built. The Javadoc even warns that dialogId must not be null. The same pattern appears in ExtraPaymentDialog, CongratInstantLimitDialog, LoggedOnAnotherDeviceDialog and InsuranceDialog. I could change the parameter to a primitive int, but that pushes the null problem onto every caller. It would also break callers that deliberately have no id. Instead I guard the put, so a null id simply leaves KEY_DIALOG_ID out of the bundle, and I drop the now-false Javadoc.

The code that reads the id probably falls back to a default when the key is absent, but I still need to check that the fallback is sensible. InsuranceDialog has its own outer insuranceType null check, and that check stays as it is. A test should build each dialog with a null id and assert that no exception is thrown and the bundle has no KEY_DIALOG_ID. It should also check that a non-null id is still stored.